Notifications are posted through an opaque helper class, `E.Q_2`, whose method `b` gives no hint of what it does. That makes the notification code hard to read and maintain. Posting should go through the standard AndroidX notification manager instead, with behavior unchanged.

In MyBroadcastReceiver, the retention-notification path builds a notification, configures it with sound, voice, vibrate, reminder delays and color, and then posts it with `new Q_2(appContext).b(notifId, notification)`. The same pattern appears in ParkingHelper and AutoParkService, where the comment says the id is what the intent handlers use to address the notification. The names `Q_2` and `b` don't say what they do. From how they are called, they are probably a wrapper around the AndroidX compat notification manager. I'm switching to `NotificationManagerCompat` and its `notify(id, notification)` so the intent is clear. The same id and notification object get passed, so posted ids stay stable.

I need to confirm that `Q_2.b` does nothing beyond posting, such as channel setup or permission checks, before I drop it. I also need to update every other caller and the import in each file. After that I can decide whether `Q_2` is still used anywhere. A test should check that a retention notification is still posted under `notifId`, and the auto-park one under `requestCode`.